ComputedValueHolder still takes its compute callback as the project's own lambda.SuspendFunction and calls it through apply. The callers that build it now pass standard Kotlin function types. The holder should accept those directly and invoke them, so computed state keeps working with the rest of the code.

Right now ComputedValueHolder stores a lambda.SuspendFunction in its public compute field. Its constructor takes the same type, and calculate runs compute.apply(state) on every call with no caching. The code around it is moving off the project's local SuspendFunction, Factory and Unit types onto the kotlin.jvm.functions interfaces and kotlin.Unit. ComputedState, which builds this holder in mode 0, is changing its constructor to take a Function1. Once that happens the holder's SuspendFunction parameter no longer lines up with what it receives.

I'll retype the field and constructor as Function1 and call invoke(state) in place of apply. I won't wrap or adapt the old type, because that would keep two callback types alive in parallel. Calculate still recomputes on every call. The class comment says equality and hash depend only on compute, so those methods probably need no change beyond the new field type, but I still need to check them. I also need to find any remaining code that reads compute expecting the old type. A test should check that calculate calls compute once per call with the given state, and that two holders built from the same function compare equal.